The result screen no longer builds against the reworked capture SDK. The shared base fragment and the SDK configuration now use different names for the fragment-state marker, the trademark height setting, the field-correctness threshold and the expired-token message helper. The result fragment still uses the old names. It should compile again against the current API and behave as it does today. The pass/fail marks per field, the expired-token notice for code "IDG-00000090" and the trademark sizing in the debug overlay should all stay the same, so the identity, passport and driver-licence flows do not regress.

The result fragment is a heavy user of shared state. In onCreateView it tags itself as the RESULT screen by writing SDKEnum.UIFragmentEnum.RESULT.getValue() into the base fragment's state field. When the debug overlay is on and a resultJson asset is set, it sizes the trademark view from SdkConfig. For identity, passport and driver-licence responses it shows the expired-token string when the trimmed message equals "IDG-00000090". It also marks each recognised field correct or not correct by comparing its probability with a single threshold in SdkConfig.

The base fragment, SdkConfig and the activity classes have been renamed together, and this fragment still points at the old members. The state field is now initialFragmentState; the new Camera2Fragment already documents routing on it. The threshold is now matchThreshold, the trademark height setting is now imageHeight, and the dialog helper is now showHtmlDialog. Until the references here follow, the module does not compile. The rest of the work is just pointing each use at its new name.

I considered adding the old names back as aliases, for example a probThreshold that forwards to matchThreshold. I am not doing that because two names for one config value tend to drift apart, and other callers could keep using the stale one. Updating the callers keeps a single source for each setting. For the message helper, I still need to confirm that showHtmlDialog is the renamed form of the old helper and not a new dialog with different behaviour. The expired-token string may hold markup that now renders as HTML, so its resource should be checked.

The comparison rules must not move. In the three apply-probs methods a field counts as correct when its probability is greater than or equal to the threshold, so a value exactly at the threshold still passes. In the id-number loop and in setIssueDateIcon a value strictly below the threshold fails, colours the digit red or marks the issue date wrong. These stay complementary, and only the constant's name changes. The JSON handling also stays as it is. The first missing key throws JSONException and stops the remaining icons. In the id loop, lists of unequal length throw and fall through to unknownMsg. The token check still trims the message before comparing. In the trademark block only the height source is renamed; the width still comes from SdkConfig.jpegQuality, which I leave alone.

Other places need the same treatment. Every other reader of uiFragmentType, probThreshold, layoutHeight or showMessage across the SDK probably needs the same update. The activity imports are moving from app.capture.sdk.core.activity to app.capture.activity, several under new class names. I will search the project for each old identifier so none is left behind. I will also check that whatever reads initialFragmentState still routes the RESULT value to this screen.

A test should pin down the boundaries. A field whose probability equals matchThreshold shows ic_correct, and a value just below it shows ic_not_correct. The same holds for each entry of the issue-date array and for the id-number digits, including the red font markup. A response message of "IDG-00000090" with surrounding spaces should still bring up the expired-token dialog. With debugOverlay on and a resultJson asset present, the trademark view's height should follow imageHeight. The fragment should also report the RESULT state after it is created.